The data binding classes in the databinding package refer to their layouts by hard-coded integer ids. For example, FragmentQuestionBankTypeAnalysisBinding passes 2131558704 to every inflate and bind overload. These numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings can silently inflate or bind the wrong layout. I want each binding to name its layout symbolically, so the reference follows the resource and the code shows which layout it expects.

Today FragmentQuestionBankTypeAnalysisBinding calls inflateInternal with the literal 2131558704 in both inflate overloads, and ViewDataBinding.bind uses the same literal. The comment in the file already warns that changing the id in only one place would make inflate and bind disagree. That is the weakness of a bare integer. Nothing ties it to a layout name, and it breaks whenever the resource ids are regenerated differently. The fix is to reference R.layout.fragment_question_bank_type_analysis, which requires importing the app's R class into the file.

I could keep the literal and centralize it in a private constant. That would keep the three call sites in agreement, but the value would still be a magic number that can drift from the real resource table. Using the R field solves both problems: the compiler resolves the current id, and the comment's concern is met by construction. I'm assuming the layout resource is named fragment_question_bank_type_analysis. I should confirm the XML file exists under that name, otherwise compilation fails, which is at least an early and obvious failure.

The same pattern applies to the sibling bindings: the subject, subject child, relieve data, relieve details and relieve info classes, plus the others in the package. Each gets its own R.layout reference and the R import. A test should inflate each binding and check that its root is non-null and of the expected binding type. It should also check that bind on that root succeeds and returns the right class, since bind's cast assumes the view comes from the named layout.